If the certificate screen is rotated or otherwise recreated while open, it stops working. The web view is left without its settings and handlers, so sign-in autofill, alerts and the certificate download no longer behave. The screen should keep working after recreation without losing the ID portal session.

In OuidCertViewActivity.onCreate, everything sits inside the savedInstanceState == null branch. That includes finding the WebView, clearing the cache and cookies, and all the configuration: JavaScript, DOM storage, zoom and scale, the WebViewClient that fills the SSO username and password, and presumably the chrome client that handles the copy alert. On recreation that whole block is skipped, so the new WebView is bare. The fix is not to drop the guard. Clearing the cache and cookies on recreate would throw away the portal session mid-flow. So I keep only the clearing and flush inside the fresh-start check. The findViewById and all the settings and client setup move out so they run on every onCreate.

In ShellTest I build the activity with setup().recreate() so every later step exercises the recreated instance. That makes getWebChromeClient() on the view depend on the setup running again. I also cover the empty role id case. There the download is probably named after the user id and the copied key checked against it. The test should pin down that an alert then appears titled "証明書".